In the addon adapter, the clickable link span on the subtitle for protection-plan SKUs uses the raw flag value 0x21. Readers cannot tell which span behaviour is meant. The flag should be written so its intent is obvious, with the span behaving exactly as it does now.

When the SKU of the cmsFeatureProperty contains one of the protection-plan markers, such as PROTECTPL or PRTHG, the adapter attaches a ClickableLinkSpan to subtitle2 over characters 45 to 55. The flags argument is the literal 0x21. 0x21 is 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: a mark flag of 0x01 plus a point flag of 0x20. So the behaviour is right, and the problem is only that the number says nothing to the reader. I'll use the named constant and add the android.text.Spanned import next to the existing SpannableString import.

Nothing else changes. The hard-coded range 45 to 55 still assumes the subtitle text is long enough, but that is a separate matter. A test only needs to confirm that getSpanFlags on the ClickableLinkSpan still returns SPAN_EXCLUSIVE_EXCLUSIVE for a matching SKU.